The test emulator's start-up cannot cope with a MIDlet that ends early, such as on a definition with the wrong identification line: it keeps waiting for a canvas that never appears. It should return once the MIDlet ends. Leaving the splash for the default page should also work reliably.

Right now `start` polls until `AdAppsMIDlet.instance` exists and `Display.getDisplay(...).getCurrent()` is an `AtheneCanvas`. That fails in two ways. If the MIDlet gives up on a bad definition, the condition never becomes true. Also, the test thread asks for the Display while the MIDlet's own thread is probably still setting it up, and the MIDlet's thread should be the one that makes it. So I want to wait for either `ended()` or `AtheneCanvas.imageIds` being set, which marks the definition as read. Only then do I look up the Display. When the MIDlet has ended, `canvas` is null and the caller checks `ended()`.

In `home`, pressing '5' straight away may reach the canvas before the splash is ready to take a key. So I pause for a second before the key, as StartTest used to do itself. StartTest now goes through `home`. It should check that the key leaves the splash well before its 5 s and that the default page, its focused link and its items are right. WrongIdentificationTest should check that `start` returns and that `ended()` becomes true.